The paywall compose lambda still refers to the project's local look-alike types for the Compose runtime and UI: the composer, its implementation, the modifier type and the test-tag helper. Other paywall and mandir files are moving to the standard androidx Compose types, and this file has to move with them. Otherwise its composables get handed a different modifier and composer type than their callers pass, and the file stops compiling or interoperating. The behaviour must not change: the same composables render, the same changed-flag handling applies, and the same test tags remain visible to UI tests.

This lambda implements Function2 and switches on an index to restart paywall composables. It casts its stored arguments to concrete types before calling into renderers such as PaywallTrustMarkers.renderTrustMarkerStrip and MembershipWidgetsKt.StatusWidget. It also builds a test-tagged modifier for the referral contacts title. Today the modifier is typed as ui.Modifier2, the composer types come from app.compose4, and testTag comes from uiplatform.TestTagKt. The sibling files, including the plan selector item, the trust marker strip and the spotlight scrim, are switching to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and androidx.compose.ui.platform.TestTagKt. The spotlight scrim, for example, now declares an androidx Modifier parameter. If this file keeps casting to Modifier2, the cast and the call target no longer line up with the new signatures, and probably nothing compiles.

The fix is a narrow type swap. The four imports change, and so do every `(Modifier2)` cast and the local `Modifier2 modifier` declaration, to the androidx types. I am keeping everything else exactly as it is: app.compose4.ComposerEmpty, ComposeUtils, IntStateHolder, runtime.IntStateImpl and ui.ModifierCompanion stay put, because the other files also keep their ModifierCompanion and ComposerEmpty imports. Migrating those as well would widen the change past what the callers need. One thing I still need to check is that ModifierCompanion.INSTANCE is assignable to the androidx Modifier, since testTag now takes that type. The other files rely on the same assumption.

The logic has to stay identical. The restart branches still pass ComposeUtils.updateChangedFlags(i | 1), so bit 0 stays set and the re-invoked composable runs. The selected-color choice, the changedInt(i) check on the remembered click handler, and the tag string "profile_referral_contacts_screen_title" all stay unchanged. Only the declared and cast types move.

Anything else that calls these renderers, or that still uses Modifier2 against them, needs a look, because the whole import set is migrating together. For testing, a compose UI test should find the node tagged "profile_referral_contacts_screen_title" and the trust marker and status widgets. A recomposition test should confirm that the restarted composables still run and are not skipped.